NavigationActivity still refers to old names. It uses the observer registry from the `observer` package, which is now reached as AdsController in the `ad.observer` package, and it calls `putBoolean2` to store the "was_feedback_shown" flag. BaseActivity's loadFragment also has an extra overload with names meant for this activity. Everything should use one consistent set of names, so the project compiles and the feedback flag is still recorded.

Today NavigationActivity imports `observer.ObserverManager`. Before it rebuilds the task from the splash screen, it clears `ObserverManager.observers` so that no observer stays tied to screens being destroyed. In two places it also marks feedback as shown with `PreferenceStore.instance!!.putBoolean2("was_feedback_shown", true)`: before the thank-you dialog is shown and in the rating-dialog branch. BaseActivity already reads `AdsController.userId` and `isFirstRun`, so the observer registry now probably lives on `ad.observer.AdsController`. I switch the import and the clear call to `AdsController.observers.clear()` and keep the clear-before-restart order. For the preference write I use the plain `putBoolean`. I should check that `putBoolean` on PreferenceStore persists the same way `putBoolean2` did, so the key and its value still mean the same thing.

BaseActivity's main loadFragment now takes `shouldAddToStack`, `sharedView`, `sharedName` and `fragmentName`, so the `loadNamedFragment` bridge overload goes away. NavigationActivity's calls, which use those names, then resolve to the main function directly. The HomeActivity-style overload stays and forwards `fragmentName = fragmentTag`. The names must match exactly, because named arguments that don't match break the build. A test should check two things: after a feedback submission the "was_feedback_shown" flag reads true, and the restart path leaves `AdsController.observers` empty.